AboutViewModel's Dagger factory still asks for the concrete AuthorizationService. The rest of the codebase is moving to depend on service interfaces (authorization, view, notification) rather than their implementations. While this factory pins the concrete class, the injection graph has to supply that exact type, so an alternative or test implementation of the authorization service cannot be bound for the About screen. The factory should depend on the interface type, in line with the other injected services.

Right now AboutViewModel_Factory holds a Provider<AuthorizationService> next to Provider<IAppSettingsCacheService>, so it is already half on interfaces. The authorization provider is typed to the concrete class in three places: the field, the public constructor, and the static create method. The import follows from those. The companion members injector for AboutViewModel carries the same concrete type in its field, constructor and create. The AddBuyByCodeInteractor and ReversalInteractor factories also pin AuthorizationService, plus ViewService and NotificationService in places. I'm switching all of these together so the graph asks for IAuthorizationService everywhere.

I'm only retyping the provider. Wrapping or adapting the concrete class inside the factory would be the other option, but that keeps the concrete dependency and defeats the point. Argument order stays as it is, so the constructor and create calls that pass the providers through don't move. Whatever create() and get() hand the providers to has to accept IAuthorizationService as well, so AboutViewModel's constructor or injected field probably needs the interface type too; I'll check that. The Dagger module also needs a binding for IAuthorizationService, or the graph won't resolve. A useful test builds AboutViewModel through the factory with a stub IAuthorizationService and confirms the stub is what ends up injected.